Two enemy rules misbehave. An attack should damage the enemies within reach in front of the hero even when a farther enemy comes first in the list, and should leave out-of-reach enemies untouched. A standing enemy (state 1) can apparently stay still forever and should soon start roaming.

For hits, I want collectHits to depend only on where each enemy stands relative to Hero.x. List order should not matter. My guess is that the present loop either gives up or goes wrong when an out-of-reach enemy comes before nearer ones. It needs a look. The test clears the pool with EnemyManager.deactivateAll and puts the hero at 100. It spawns an enemy at x 250 first, then enemies at 130, 140 and 150, all at the same y. After collectHits(5) the far enemy must keep its full health of 10 and the one at 150 must drop to 5. That pins both the skip and the hit without fixing how the middle two are treated.

For the AI, updateAi probably has no reliable way out of state 1, so an enemy placed standing can stay there. Any fix that moves it to roaming state 2 within a bounded time will do. The test runs up to 2000 ticks and stops as soon as the state changes, so a random or timed exit both pass.